Several local variables in MainActivity have generic names like `tmp` that do not say what they hold, which makes the file-reading and stored-login code harder to follow. Give them descriptive names that match their role, with no change in behaviour.

In MainActivity, `tmp` is used twice for unrelated things. In the file-reading helper it is the char array that the `InputStreamReader` fills before it becomes `fcontents`. In the launch path it is the result of splitting `mobileNumber` on ":" into at most two pieces: the mobile number and, when there are two pieces, the password. The same name for a buffer and for split pieces tells a reader nothing. I rename the first to `buffer` and the second to `parts`. This is a pure rename, so the read, the `split(":", 2)` call, the `length == 2` check and the call to `login(parts[0], password)` all keep their current behaviour.

The same clean-up goes into the other activities, `tmp` in WebViewActivity's back handling and `v` in LoginPasswordActivity. No new test is needed. An existing test of the stored-login parsing, with and without a password, should still pass unchanged.